The search setup in WwActivity and the other list activities still casts every findViewById result to Button or EditText. Those casts are redundant, and lint and IDEs flag them as noise. Drop them so the view lookups read cleanly, with no change in behaviour.

Right now WwActivity assigns btn_search from findViewById(R.id.btn_search) with an explicit (Button) cast. Inside the click listener it assigns edittext_search from findViewById(R.id.edittext) with an (EditText) cast and then sets it VISIBLE. The casts are leftovers from when findViewById returned a plain View. With the generic signature the compiler infers the type from the field being assigned, so the casts add nothing and trigger "redundant cast" warnings.

I'll just remove the casts and leave the lookups where they are. The repeated lookup on each click is tempting to cache, but that is a separate change, and the comment already notes it. The same edit goes into BbActivity, IiActivity, JjActivity and the other sibling activities, and probably a few more, so the pattern stays consistent. The inferred types depend on btn_search being declared as Button and edittext_search as EditText, and I should confirm that. There's no behaviour to test beyond a clean build. A quick manual check that tapping the button still reveals the field is enough.